The contact image loader is being moved to a renamed package, and its entry point gets a clearer name. The scheduled-contact countdown screen still imports the old location and calls the old method, so it no longer builds. Point it at the new loader so the screen compiles and keeps showing the contact's small and large profile images.

Today ScheduledContactActivity imports ContactImageLoader from the images package. In onCreate it calls ContactImageLoader.load with the activity, imageViewProfile, imageViewProfileLarge and the contact. The loader now lives in the image package, next to AvatarLoader, and its method is loadProfileImages with the same four arguments. That method loads the avatar into the small view and the primary photo's file into the large view, and it documents that null views are skipped. So the only changes here are the import and the method name. I am not keeping an old-name forwarder, because the on-call screen is switching to the new name in the same change.

No behaviour should change. If a contact has no primary photo, the large view gets a null photo and path, which AvatarLoader.show presumably handles. I still need to search the project for any remaining uses of images.ContactImageLoader or of load. A test should check that the countdown screen opens from the settings screen and that both image views get filled.